In MeetingScreens, FadeVisibility uses single-letter names: z for the show/hide flag, i for the incoming change bits, and i2 for the computed dirty mask. Its doc comment and the worked-example comment also refer to "z" and "i2", so a reader has to work out what each one means before following the skip logic. I want these renamed to descriptive names, with the comments updated to match, so the function reads clearly. Behaviour must stay exactly the same.

FadeVisibility opens a restart group and ORs the caller's bits with 4 or 2, depending on whether composer.changed reports the boolean as changed. If the result masked with 0x13 equals 18 and the composer is skipping, it skips to the group end. Otherwise it calls androidx.compose.animation.a.c with a 250 ms enter spec and a 200 ms exit spec, passing the low bits of the mask combined with 0x30d80. At the end it registers a FadeVisibilityUpdater that captures the flag, the callback and the original bits. The logic is correct. The problem is only the names z, i and i2, which the comments repeat.

I'm renaming z to visible, i to changed and i2 to dirty, and updating the doc comment and the worked-value comment to use the new names. The numbers in the worked example stay as they are: 48 gives 50, 50 & 0x13 is 18, 52 gives 16. I'm not renaming the unclear animation call `a.c` or the magic constants. That would touch other code, and this change is meant to stay local.

One detail needs care. The updater must still receive the caller's original bits, now called changed, and not dirty. Passing dirty instead would change what gets replayed on recomposition. Parameter names are not part of a Java method's call contract, so callers need no changes. Probably the only check needed is that the module compiles and the existing fade behaviour is unchanged. A test could confirm that content appears and disappears when visible toggles, and that recomposition with an unchanged flag still skips.